On the animal bazaar, if I pick an animal type in the advanced filter on one page, go to another tab and come back, the filter sheet shows no type. Submitting it still filters by the old type instead of the page's own category. An empty sheet should list every post for that page.

In BazarFilterFragment, catId holds whatever type was last chosen in the sheet. When the pager leaves the advanced page and returns, a fresh sheet opens and edtAnimalType is blank. The submit listener still calls getFilterList() with the stale catId, so the results do not match what the sheet shows. I want submit to trust what the sheet displays. If edtAnimalType is empty, catId goes back to the fragment's "filter" argument, parsed to an int, before the list is fetched. I could clear catId when the page is left or the sheet is rebuilt, but those paths are harder to follow. Checking at submit time covers every way a sheet ends up blank. I still need to confirm that "filter" is always set for these fragments, since the `!!` will throw if it is missing.

In AnimalBazzarFragmentTest, after filtering to Goat on the advanced page, the test moves the pager to item 2 and back to 3 with setCurrentItem. It takes the new sheet with sheetAfter and asserts the type field is the empty string. Then it submits and expects 4 posts, meaning every post on that page. The checks after that should still pass, which shows the reset does not break later type picks.